The low-battery pause test in BackupJobsTest waits only until the pause reason clears and the uploader reports not paused. It does not check that recovery re-hands the picture to a fresh uploader session. That is what really shows the backup resumed properly. The test should assert that hand-off explicitly and stay stable.

Right now the test lowers the battery, checks that the pause reason is LOW_BATTERY and that uploaderPaused() is true, then raises the battery to 50. After that it idles until currentPauseReason() is NONE and uploaderPaused() is false, and finally expects Finished(1, 0). That combined wait can be satisfied by state flipping back before the recovery run has actually acted. It says nothing about whether the picture was handed again to a new uploader session. The "not paused" signal probably belongs to the old session and could be true for the wrong reason.

I'd rather wait on the observable result of recovery. That result is handedNames() equal to PXL_0103.jpg twice, once for the original run and once for the recovery run, with BackupManager.isScanRunning() false. Then I assert as separate checks that the pause reason is NONE and the uploader is not paused. That orders the checks after the new session exists and keeps failures specific. The final Finished(1, 0) expectation stays unchanged, and no production code needs touching.